The interstitial show path in AdUtils still calls helpers that other parts of the project have since replaced: the show counter, the debug-logging switch and logger, and the string concatenation helper. AdUtils should use the current shared helpers so it stays consistent with the rest of the code and keeps building. Ad behaviour and the tracked event names must not change.

In the rewarded branch and the interstitial branch, AdUtils reads a show count from ShowCounter.value into a local count. It then logs events for code 37 and for code 38 in the rewarded branch or code 39 in the interstitial branch. When an interstitial is removed from the cache and shown, it logs "in " plus the ad id through AdLog.log, guarded by GlobalConfig.logEnabled. It also builds the analytics label "Inter" + suffix + "_Show" with TextConcat.concat. The project now keeps these in other places: the count lives in AdStats.count, the debug flag is GlobalConfig.DEBUG_MODE, show logging goes through Log2.logShow, and three-part concatenation is CommonUtils.concatThree. I am switching each call site directly rather than keeping thin wrappers around the old names, because wrappers would leave two sources of truth.

The control flow stays the same. The callback is still set before show, the suffix null check still gates tracking, and the event codes are unchanged. I should still check that AdStats.count starts with the same value as ShowCounter.value and that concatThree keeps the argument order. I should also search for other callers of the old helpers. A test should check that a shown interstitial still tracks "Inter<suffix>_Show" under "adType"/"admob", and that the debug log appears only when DEBUG_MODE is set.